The splash screen has two problems. It decides whether to hide the bottom navigation buttons by comparing version strings, which misjudges releases such as "10" or "4.0" itself. And it can still act after the activity is destroyed, because a pending delayed task is never cancelled. Both need to behave correctly.

In hideBottomBtn the check is "4.0".compareTo(Build.VERSION.RELEASE) < 0. That is a lexicographic string comparison. A release of "10" or "11" sorts before "4.0", so newer devices fail the check. A release of exactly "4.0" also fails, because the comparison is strict. Release strings are free-form, so I will gate on Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH instead. It is numeric and matches the intent of "4.0 and up". The println that logs RELEASE can stay.

In onDestroy, the activity has fields postHandle and postRunnable. The runnable probably drives navigation away from the splash after a delay. If the user leaves early, it still fires on a dead activity. I will call removeCallbacks in onDestroy, guarded against either field being null, since they may not be set on every path. It goes alongside the existing bitmap_bg recycle.

A test should check two things. The navigation-hiding branch should run on API 14+ and on API 29+. Finishing the splash before the delay ends should not trigger the runnable.